The presenter factory for stock search holds providers for the interactor, error handler, event delegate and view model, but there is no way to supply them. Nothing can construct the factory with its dependencies, so it cannot produce presenters. The factory needs a way to receive all four providers.

SearchStockPresenter_Factory implements Factory<SearchStockPresenter> and keeps four provider fields: interactorProvider, errorHandlerProvider, delegateProvider and viewModelProvider. Its get() asks each provider for a value and builds a new presenter on every call. Nothing in the class assigns those fields, though, so the factory cannot be built with real providers and get() would likely fail on null fields. I want a public constructor that takes the four providers in the order the fields are declared and assigns each one. The object then arrives fully wired and matches the usual factory shape, which I prefer to setters. The fields are not final, and I leave them that way.

Callers that create this factory probably need to pass the providers in this order, and I should check where it is constructed. A test should build the factory with stub providers and check that get() asks each provider. It should also check that two calls to get() give two separate presenter instances.